The player's public API is inconsistent for Kotlin callers. Sound toggling is reached through getSoundEnabled/setSoundEnabled in the playback view but through isSoundEnabled in the base activity. Play-when-ready and playback state are also read through getter calls rather than properties. The settings view's player, track mapper and track-click callback are now set through setter methods. Callers should read and write sound, play-when-ready and playback state as plain properties named soundEnabled, playWhenReady and playbackState, and everything must still compile and behave as before.

Today PlaybackView treats the player partly like a Java object. The default mute click listener flips sound with setSoundEnabled(!getSoundEnabled()). The live button calls getPlayWhenReady() before deciding whether to call play(). The layout-change handler compares getPlaybackState() with Player.State.PLAYING to choose between the play and pause buttons. Meanwhile BasePlayerActivity assigns isSoundEnabled. So the same flag is reached under two names, which is the inconsistency I want gone.

I'm moving these call sites to Kotlin property access: soundEnabled, playWhenReady and playbackState. The behaviour stays the same. The mute listener still inverts the current value, the live button still plays only when playWhenReady is false, and the play/pause visibility still keys off PLAYING. playWhenReady is nullable here, so I keep the existing non-null assertions as they are rather than change null handling in a rename. The activity's startup assignment moves to soundEnabled as well.

On the settings view, the player, track mapper and click callback are now set through setPlayer, setTrackFormatItemMapper and setOnTrackItemClickCallback. That probably means those members are no longer open to property-style assignment, so PlaybackView calls the setters. I still need to check the other callers of these player members and settings members in the project. A test should pin down that a mute click flips soundEnabled each time and that the live button starts playback only when playWhenReady was false.